Tests that need a signed-in user currently log in through helpers that live inside unrelated test classes, such as BookParkSpaceTest.login, ParkDetailTest.logIn and LoginTest.logIn. Some suites also clear Constant.user themselves before logging in. Payment, account and order tests should instead share one common way to sign in as a given user, so they no longer depend on each other's classes.

PayTopUpTest reaches into BookParkSpaceTest to call its static login("test", "123456"). It does this before reading the wallet balance, and again after the bank page shows "订单未付款", so it can check that the balance is unchanged. Other suites do the same thing with ParkDetailTest.logIn or LoginTest.logIn. LoggedIn even builds Login by hand, types the username and password, clicks loginbtn, waits for Constant.user.islogin, and then clears the started activities. Borrowing helpers this way couples packages and copies the same steps in many places. I will put a single Users.logIn(name, password) in com.dralatec.testing next to ServerTest.

In this file, both calls switch to Users.logIn, and the BookParkSpaceTest import is swapped for Users. The second call matters because it has to fetch a fresh Constant.user from the server. It must not reuse stale state, so the helper probably needs to reset Constant.user itself. That would explain why some @Before methods stop nulling it, though I still need to check how the helper handles it. The existing assertions stay as they are, and the test should still show that a top-up paid through the bank leaves the wallet balance unchanged within 0.001.